The flight view model exposes the dynamic-return state only as a nullable Boolean LiveData, but the flight screen observes it as a plain Boolean. That mismatch keeps the screen from building against the view model. It should expose the state as non-null Boolean LiveData without changing its values.

Today isDynamicReturn() hands out studioLive directly, typed as LiveData<Boolean?>, and setDynamicReturn just forwards to setStudioMode. The flight activity probably observes it with a non-null Boolean observer, so the types don't line up. The narrowest fix is to keep returning the same studioLive instance but declare it as LiveData<Boolean>, with an unchecked cast and a suppression. That is the same pattern the camera view model uses for countryCode(). I won't retype studioLive itself, because its other users and setStudioMode may rely on null meaning "not yet known". Wrapping it in a map with a default would create a new LiveData on every call and quietly turn null into false.

The catch is that the cast hides nulls rather than removing them. If studioLive ever holds null, a Kotlin observer taking a non-null Boolean will probably throw when it is called. Whether studioLive can actually be null still needs a look. A test should check that isDynamicReturn() returns the same instance as the studio live data, and that its value follows setDynamicReturn(true) and setDynamicReturn(false).